The credit billing fragment is wired to its view-binding and fragment-builder helpers through types and methods with unclear, meaningless names (n.a.a.f.a, n.a.a.f.c_2, z, I, a field called a). Nobody can tell what they do, and they do not match the AndroidAnnotations API the rest of the app is moving to. Please move this fragment onto the standard AndroidAnnotations view-notification and fragment-builder API, keeping its behaviour the same. That means the same views get bound, the same navigation to the amount step happens, and arguments are passed the same way. Its own builder should produce a working fragment.

Today CreditBillingFragment implements two interfaces named n.a.a.f.a and n.a.a.f.b and holds a presenterHolder of type n.a.a.f.c_2. View binding happens in a method called I, which takes a finder and calls z(id) on it for each field: fromView, remainingView, toView, nextButton, detailLayout, totalView, totalTitleView, wheelPicker and the local showDetail. In onCreate the fragment saves a static field c_2.b, puts its own holder there, registers itself through a static method also called b, and then restores the saved value after super.onCreate. onViewCreated calls presenterHolder.a(this). The names say nothing, and the sibling fragments are going through the same cleanup.

Going by how they are used, these map one-to-one onto AndroidAnnotations. The finder interface is HasViews, with z as internalFindViewById. The listener interface is OnViewChangedListener, with I as onViewChanged. The holder is OnViewChangedNotifier: a becomes notifyViewChanged, static registration becomes registerOnViewChangedListener, and the swap of the static field becomes replaceNotifier, which returns the previous notifier. I considered keeping the odd names and just documenting them. That would leave this fragment out of step with LoanAmountFragment, CreditAmountFragment and CreditPasswordFragment, which move to the same library types. So I switch all of them to the real API, in the same order as now. The fragment's notifier is installed before it registers itself, and the previous notifier comes back after super.onCreate.

The builder usage matters too. In the "C" repayment path the code gets CreditAmountFragment.newBuilder() as an n.a.a.d.c_2, writes mRequest and outAccountInner into its field a, and passes that same bundle to a new CreditAmountFragment through setArguments. With FragmentBuilder, the bundle is reached through args(). I keep the manual construction of the next fragment so behaviour stays identical. CreditBillingBuilder becomes a FragmentBuilder<CreditBillingBuilder, CreditBillingFragmentBase>. build() is probably abstract there, so the subclass has to supply it. It creates a CreditBillingFragment and hands it the builder's args, so newBuilder() finally yields something usable.

On edge cases, internalFindViewById still returns null when rootView is unset. Binding only has meaning once onViewCreated fires and rootView is assigned in onCreateView, and that ordering does not change. The other listeners and the detail-dialog logic inside onViewChanged stay as they are. Apart from the builder calls in the "C" path, only the lookups are renamed. The static notifier has to be restored even though this fragment registers itself in between. Otherwise a later fragment would register into the wrong notifier.

Other code has to move with this. CreditAmountFragment.newBuilder() must return something assignable to FragmentBuilder, and I still need to check its builder class. The sibling fragments get the same interface and notifier swap. CreditAmountFragment also replaces calls to l() with getContext(), which suggests the old base class's helper names are going away as well. Any other callers of I, z or the c_2 static members elsewhere in the project still need a look, so that nothing is left pointing at the old types.

A test should check three things. After onCreateView and onViewCreated, the bound fields such as nextButton and wheelPicker are non-null and come from rootView. After onCreate returns, the previously installed OnViewChangedNotifier is back in place. CreditBillingFragment.newBuilder() with an argument set should build a CreditBillingFragment whose getArguments() holds that argument. For the "C" path, the fragment handed to showNextStep should be a CreditAmountFragment carrying mRequest and outAccountInner.